The pointer handlers in ScreenLevelFailBeatEmUp and similar screens use confusing parameter names that disagree with each other, such as hierarchyPath, g, id, value and fingerIndex. They should share one clear, consistent naming for the pointer identifier and coordinates, so the input API reads uniformly across screens.

In ScreenLevelFailBeatEmUp, pointerPressed and pointerReleased take (hierarchyPath, x, y), and pointerDragged takes (hierarchyPath, g, y). The first argument is probably the pointer or touch index, not a hierarchy path, and "g" is clearly meant to be the x coordinate. Other screens disagree again. ScreenLevelClearJA4's pointerDragged uses (hierarchyPath, id, value), and ScreenSaveMeExperiment uses fingerIndex. None of the bodies reads the first argument. The drag and release handlers here are empty, and pointerPressed checks completed and the skeleton animation state, then clears animating and stops delayTimer. So this is purely a naming cleanup with no change in behaviour.

I rename the parameters to (pointerId, x, y) in all three handlers, and do the same in the other screens. A wider refactor of the Screen base API isn't needed. Java parameter names don't affect overriding, so callers are untouched. I still need to check that the base Screen declaration uses the same names. There is nothing to test beyond a clean compile.